Three glitches in the race view need fixing. The road's vertical offset under the camera does not follow the slope of the segment the player is on. Roadside sprites near the start of the segment ring can index out of range. Racers swap places in the standings while still behind the car ahead. Each should behave correctly so the track looks right and positions are trustworthy.

In offY the comment says the first term is the rise climbed inside the player's segment. It currently scales player.segmentPos by sin(_ry), and _ry is unclear here; it is probably not the slope of player.segment. The next term already takes the camera segment's slope as historyBuffer[comboCount] - offsetY. So the first term should use the same form with player.segment. That keeps both terms consistent and ties the height to the segment the player actually occupies. In the sprite pass, entries of 2 or more take their strip set from laneA2[segIdx - 6]. When segIdx is below 6 that index goes negative and throws. The road data is probably a ring of ringSize entries, so I wrap with (segIdx - 6 + ringSize) % ringSize rather than clamping. I still need to check that laneA2 really has ringSize entries.

The ranking loop swaps ballArray[i] with its predecessor whenever both are active, gapTo(prev) exceeds -100 and ranks disagree. Because the bound is negative, a racer that is still behind can be promoted. I'll require gapTo(prev) > 0, which probably means strictly ahead, so a dead heat causes no swap. A test should cover three things: the sprite lookup at segIdx values 0 through 5, a car trailing by a small gap keeping its rank, and offY tracking the player's segment slope on a hill.